When two views ask the image loader for the same image while a download or decode of it is already underway, only the first request ever hears back. The later request gets null and its callback never fires, so its ImageView stays blank or keeps showing a placeholder. This happens easily in lists where several rows show the same picture, or when a row is rebound quickly. Every caller that passes a callback should be told when that image loads or fails, even if another request started the work.

Right now the loader guards in-flight work with the `loading` set. If `loading.add(key)` returns false, the method just returns null and drops the request. When the background task finishes, it removes the key, puts a successful bitmap into `memory`, and posts `onLoaded` or `onFailed` to the main handler. That only reaches the `callback` and `imageView` of the request that started the work. So the duplicate suppression is what loses the later callers. Nothing records them.

I want to keep the single-download behaviour, since starting a second fetch into the same file would be wasteful and could race. Instead I'll keep a map from key to a list of pending (ImageView, callback) pairs, guarded by the same `loading` lock. When a duplicate arrives with a non-null callback, it goes into the list. A null callback has nothing to notify, so I skip it. In the `finally` block I take the list out in the same synchronized section that clears the key. That way no request can slip in between "no longer loading" and "waiters collected", and any request that comes later starts a fresh load. After that, each waiter gets its own post to `main`, with the same success and failure branches the original caller uses. The list may be null when nobody waited.

A test should start one load and then request the same key again before it finishes, with a second view and callback. It should check that both callbacks fire on the main thread with the same bitmap, and that both get `onFailed` when the download fails. It should also check that the download runs only once.